The volunteer list adapters call the shared list ViewHolder through one-letter methods (A, w, l), while some neighbouring code already uses setText for the same job. Nobody reading a row binder can tell what A or l does without opening the holder, and mixing naming styles makes reviews and later edits error-prone. I want every row binder in the practice screens, including this volunteer fragment, to read with descriptive holder calls for visibility, text and image resources. How rows look and behave should not change: the same tags, texts and level icons.

The convert method in this fragment binds a PracticeVolunteerBean to a row. Only position 0 shows top_tag. The name goes in as "姓名：" plus the bean name. Team names are joined with commas after "服务队：", and the text is "服务队：无" when the list is null or empty. Glide loads the logo into the RoundedImageView with a default icon. The level_tag is made visible first, hidden for level 0, and given one of five drawables for levels 1 to 5. All of this goes through holder.A, holder.w and holder.l. From the arguments I read them as set-visible, set-text and set-image-resource, but the names say nothing. Other binders in the project already call holder.setText, so the code is also inconsistent.

I am not adding wrappers or local helpers around the short names. I am moving every call to the descriptive holder methods: setVisible, setText and setImageResource. The same move is happening in the search activity, the older volunteer fragment, the activity-apply screen and the sub-street list, so all adapters end up with one vocabulary. The holder class itself probably needs those methods to exist with the same signatures as the short ones. I still need to check that, and to grep for any remaining callers of A, w or l, before anything else relies on them.

This is meant to be a pure rename, so the logic must not move. The position check, the comma joining, the empty-team fallback and the level switch all stay exactly as they are. That includes the reset of level_tag to visible before the switch, which matters for recycled rows that level 0 had hidden. A level outside 0 to 5 still falls through the switch without setting an image. I am not touching that here, because this work is about naming only.

A test should bind a few beans through the adapter. It should check that top_tag is visible only at position 0, that the name and organization texts match, including "服务队：无" for null and for empty teams, that level 0 hides level_tag, and that levels 1 to 5 set the matching drawable. It should also rebind a level-0 row with level 3 to confirm the tag reappears.